Two problems in the T10 main screen. If the fragment is detached when the focal-change callback fires, the app crashes. Also, after the countdown indicator briefly resets to normal, it always snaps back to the three-second background, even when the user has chosen a different countdown setting. The indicator should return to the user's current setting, and the callback should not crash.

The focal callback can arrive off the main thread, so it posts its UI work through requireActivity().runOnUiThread. The isAdded check is inside the posted block. So if the fragment is already detached when the callback fires, requireActivity() throws before that check ever runs. Using activity?.runOnUiThread means a detached fragment skips the post quietly. The existing isAdded guard still covers detachment that happens between posting and running.

In the countdown observer, the branch for a value below 2 sets the point background to NORMAL. Then, after a 500 ms delay, it hard-codes a switch back to THREE. That ignores whatever countdown mode is selected. I'll read mViewModel.countDownState.value and restore that instead. If the value is null, nothing is restored, which seems acceptable. A test should check that a non-THREE selection is restored after the delay, and that a detached fragment receiving the callback does not crash.